FeedbackManager's methods for registering and unregistering a Receiver on the "ui" topic are named send and report. That reads as if they post or log feedback, when they really subscribe and unsubscribe on the event bus. Its doc comments have to warn "despite its name". Every fragment that calls these methods inherits the misleading wording. I want these methods, their callers and the surrounding comments to plainly say subscribe and unsubscribe, with no change in behaviour.

FeedbackManager.send(from, to) calls tracer.subscribe. report(from, to) calls tracer.unsubscribe. tracer is an EventBus, and logConfig holds a TaskManager, so those field names mislead as well. In SubmitDappFragment, onViewCreated and onResume call send("ui", this), and onPause and onDestroyView call report("ui", this). The comments there talk about "ui" sends matched by reports, and the feedbackRegistered comment describes guarded send and report calls. A reader of this fragment would reasonably think it sends feedback messages, not that it manages a subscription. FeedbackFragment has the same pattern. I rename the manager methods to subscribe and unsubscribe rather than keeping the old names with better docs, because the docs already apologise for the names. Fixing the name at the source removes the need for the warnings. I also rename the fields to eventBus and taskManager.

Call order and guards stay exactly as they are. onPause still only unsubscribes when an activity is present and feedbackRegistered is true. onDestroyView still unsubscribes unconditionally before clearing MSG_TIME_OUT. Any double unsubscribe that was possible before is still possible. Every caller of send and report across the project needs updating, and probably a search for other callers is worth doing. A test should check that onViewCreated or onResume leaves the fragment subscribed under "ui" on EventBus, and that onPause or onDestroyView removes it.